Haptic feedback is triggered all over the app by passing a view into a free-standing helper, as in `performHapticFeedback(recordButton)`. The call reads backwards next to other view operations and is easy to point at the wrong view. We want every place that buzzes a control, including the speak practice item's translate and record buttons, to trigger feedback as an operation on the view itself. The behaviour has to stay exactly the same: same views and same moments.

In this view holder, haptic feedback fires in two kinds of places. One is the translate button's touch listener, which buzzes on ACTION_DOWN before `showTranslation()` and again on ACTION_UP or ACTION_CANCEL before `hideTranslation()`. The other is the state transitions. Each transition guards on `currentState`, and `recordButton` buzzes in the RECOGNITION, PROCESSING and READY transitions and in the reset path that clears `recordedAudioPath` and `recognizedText`. All of these calls take the view as an argument. Because the helper is becoming a receiver-style call on the view, I'm converting each one to `recordButton.performHapticFeedback()` or `translateButton.performHapticFeedback()`. The target views, the early returns and the ordering before the animation calls all stay as they are. Writing it on the receiver keeps it in line with the other view calls around it.

The same conversion has to happen in the other callers: the pronunciation activity's replay buttons, the puzzle holder's drag callbacks and translate button, the favorites header's sort button and tabs, and the native speaker player's buttons. If any old-style call is left, it probably won't compile once the top-level form is gone, so I still need to check the rest of the project for leftovers. One thing to get right is that an extension with no arguments must not resolve to `View.performHapticFeedback(int)`. Kotlin picks the extension here because the member needs a parameter, but it's worth confirming the import resolves. Tests should pin down that each state transition and each translate press and release still produce exactly one feedback call on the expected view.